The mobile number screen's binding names its views nextButton and phoneNumberInput. These names don't follow the prefix-plus-type convention the other screens' bindings use, such as fabNext and tietFullName. Rename them so callers use one consistent naming scheme across the sign-up screens.

MobileNumberActivityBinding exposes its FloatingActionButton as nextButton and its TextInputEditText as phoneNumberInput. The register and OTP bindings use widget-type prefixes that mirror the layout ids, for example fabNext, tietFullName and tietOtpCode. The OTP binding is getting the same treatment (didntReceiveOtp becomes mtvDidntReceiveOtp), so this screen should match. I'll rename the two public fields to fabNext and tietPhoneNumber and update the constructor assignments. I'm leaving the constructor parameter names alone, since they are private to the class and renaming them adds noise without changing behaviour. The other fields (appBar, backButton, countryImage, countryCodeText, mobileQuestionText) stay as they are for now.

The renamed fields are public, so every caller that reads binding.nextButton or binding.phoneNumberInput has to change too, probably the mobile number activity. I still need to search for those uses. The static bind method also needs a look, to confirm it only passes the values positionally and doesn't refer to the fields by name. A compile of the module is the real test: any missed reference fails there.